ClassLearnDetailActivityPad, like several other screens, casts itself to AppCompatActivity before passing itself to NetDialogCallback, and it imports AppCompatActivity only for that cast. The redundant cast adds noise and likely compiler warnings. Remove it without changing how the group-chat lookup behaves.

In queryGroupByClassId, the activity builds a QueryGroupByClassId request and enqueues a NetDialogCallback, passing "this@ClassLearnDetailActivityPad as AppCompatActivity" with the dialog flag set to true. The class extends BaseActivity. Since the cast is written without complaint, BaseActivity is probably already an AppCompatActivity subtype, which makes the cast a no-op that Kotlin flags as redundant. Nothing else in the file appears to use the AppCompatActivity import. I'll still check that BaseActivity really is one, because if it is not, dropping the cast will not compile.

The plan is to pass the qualified this directly and delete the import. The onSuccess handling does not change: the isFinishing guard and the "message" check stay as they are. The same redundant self-casts show up in SelfStudyDetailActivity, PicbookWebviewActivity, and in CourseFragmentPad's callback-interface casts, next to a redundant cast of an EventBusFold to Any there, so I'm cleaning those up together. A test does not add much here. The compiler confirms the types, and a build plus a quick manual check of the group lookup should be enough.